The success code 200 for backend responses is written out as a bare literal in the response converter and again in many screens and view models. The check should use one shared definition. That keeps every success test consistent, and changing or auditing it should not require hunting down scattered literals.

The converter factory reads the response body into a JsonElement. When the body is an object whose "code" field is a primitive and not equal to 200, it throws ApiException with that code, the message (or null), and the "data" element. Several activities, fragments, dialogs and view models repeat the same 200 comparison on their own. Because of this duplication, a shift in the backend's success convention, or a single mistyped literal, would leave the converter and the UI disagreeing about what counts as a failure.

I am pointing every one of these comparisons at a single RESP_OK_CODE constant in HttpConstants in the repository package. The converter is the central place that turns non-OK codes into exceptions, so it has to use the same constant. Behaviour should stay the same as long as the constant is 200, and I still need to confirm that it is. Any remaining bare 200 literals elsewhere in the project need a look. A test should pin down that a body with code 200 parses normally and any other code throws ApiException carrying the code and message.